Many message classes, EntryDetails among them, still refer to their builder type by the unclear name lhk. That makes them hard to read. The builder type should have a meaningful name that every message uses the same way, so readers can tell what the generic argument and the builder factory branch are for.

Today EntryDetails extends lhq<EntryDetails, lhk>. In its dispatch method, case 4 returns new lhk<>(DEFAULT_INSTANCE), which is the builder seeded from the default instance. The name lhk says nothing about what the type is. The builder type now has the readable name MessageBuilder2. So in EntryDetails I change both places, the second type argument of lhq and the construction in case 4. The other cases in the shown switch stay as they are: 3 still creates a new EntryDetails and 5 still returns DEFAULT_INSTANCE. The class body is otherwise untouched.

A partial rename would not compile. That is why every message that names lhk has to change together: OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine, LensResponse and probably more. I should search for any leftover references to lhk. A test only needs to confirm that the build succeeds and that asking EntryDetails for a builder still returns one tied to DEFAULT_INSTANCE.